Coroutine launching in our ViewModels is inconsistent: some call a scope-first helper whose extra parameters are passed by ad-hoc names or as positional nulls, others use a trailing-lambda extension. We want one launch style with clear callback names so call sites read the same everywhere.

Right now `getLocations` calls `mLaunch(viewModelScope, { ... }, onLoadLocationFinish = onLoadLocationFinish)`. The extra parameter is named after this one caller's callback. Other ViewModels pass the same kind of hooks as `complete`, `loading`, or a positional `getLoading(), null, null, null`. Several places already use `viewModelScope.mLaunch { }`. I'm settling on the extension form, `viewModelScope.mLaunch({ block }, ...)`, with named options: `onFinally` for the end-of-work hook and `loadingState` or a positional `loading` for the indicator. So every caller moves to it, including the plain trailing-lambda ones, which now wrap the block in parentheses.

In this file, `onLoadLocationFinish` now goes through `onFinally`. It should probably still fire when `loadLocalLocation` returns null, when `kinLocations` keeps its old list, and when the block throws. A test should pin that down. `PeriodPop` now exposes its list as the property `campaignPeriodList` instead of `getCampaignPeriodList()`. The initial `periodData` must still be entry `[0]`, and I need to check the other users of that getter.